The native-ad creator class is called AdLoader2. That name says nothing about what the class does, and it suggests there is a first version somewhere. Callers such as the capture screen should reference a name that clearly means "builds a native ad controller from a resource array of unit ids," and nothing about how they work should change.

CaptureActivity gets its native ad controller from AdLoader2.create(this, R.array.native_capture_ids), then sets itself as the listener and builds an AdConfig. AdLoader2 only reads the unit-id string array from resources and returns an AdController. The "2" carries no meaning, and AltAdLoader's doc already has to explain it in terms of AdLoader2. I'm renaming the class to NativeAdFactory because that says what it produces. It also reads alongside InterstitialAdFactory, which AdManager already imports. I'm leaving it in the same package and keeping create's signature, so each call site only needs a new import and class name. Keeping a deprecated AdLoader2 shim would leave two names for one thing, so I'm not doing that.

Every user has to move together: AdManager, HomeFragment, NotifyManagerFragment, ChargingLockActivity, AdDialogLauncher, AltAdLoader and its comment, and this activity. The comment in AdDialogLauncher about both branches using AdLoader2 also needs updating. A compile is the real check that no references remain. After that, opening the capture screen should still load its native ad.